The fragment-hosting activity screens still use unclear short names: a fragment type called y_2, with calls l0 and V(). Readers can't tell what is a Fragment, what sets arguments, or where the fragment manager comes from. These should read as the standard Fragment, setArguments and getSupportFragmentManager, matching the other screens.

MyDevicesActivity creates MyDevicesFragment, types it as y_2, passes a fresh empty Bundle through l0, and gets the manager with V(). Judging by how these calls are used across the activities, y_2 is the fragment base type, l0 sets its arguments and V() returns the support fragment manager. I am renaming them to Fragment, setArguments and getSupportFragmentManager throughout the sibling activities. That includes the t0_2 lookups and D(step) lookups in the petition forms, and the Y() to getSupportActionBar change where it appears.

I am deliberately leaving the transaction helpers alone. The a_2 and u0_2 types and the org.spongycastle.asn1.cmc.a_2.d call that starts the transaction stay as they are, and so do the calls that follow, because renaming them in the same sweep would widen the risk. Behaviour should not change. A test should check that MyDevicesFragment still ends up under MyDevicesFragment.TAG with the given arguments. Any other callers of y_2, l0 or V() elsewhere still need a look.